When condition nodes are built from the VDM filter list, the metadata version is stripped from each node id, including child nodes. Today it is stripped whenever the version appears anywhere in the id, which cuts off the wrong characters and corrupts ids that only contain the version in the middle or at the start. The version should be removed only when it is actually a suffix of the id.

Right now, for both top-level VdmConditionsVo entries and their children, the id is kept as is only if indexOf(audit.getMetadataVersion()) returns -1. Otherwise the code takes a substring that drops as many trailing characters as the version string is long. That is correct only when the version sits at the end of the id. An id like "12abc" with version "12" passes the contains test and loses "bc", giving "12a". The comment already assumes the version is a suffix, but the check does not enforce it. The fix is to make the condition match that assumption by testing endsWith instead of indexOf. Then the existing substring arithmetic is exactly right. I prefer this to rewriting it with lastIndexOf or replace, because those could also remove a version found somewhere other than the end.

The same expression appears twice: once for node and once for node2 in the children loop. Both need the same change, and I'll update the comment to say "ends with". An empty version string would make endsWith true and remove nothing, which is harmless. A null version would throw under either check, so nothing changes there. A test should pin down four cases: "abc12" becomes "abc", "12abc" stays unchanged, "a12bc" stays unchanged, and a child id with the suffix is trimmed the same way.